The change-password screen's view model no longer lines up with the shared UI model types and base view model helpers it calls. The loading dialog model, the resource-based snackbar, the UI model's copy of the password requirements, and the snackbar error helper now take different parameter names, and this view model still passes the old ones, so the build breaks. It needs to compile again with the screen behaving exactly as it does now.

This view model uses named arguments at each call into shared types. It copies the UI model with `passwordReq`, builds a `LoadingModel` with `message` and `cancelable`, calls `showSnackBarError(error = ...)` on both the request-failure and offline paths, and builds `MessageResSnackBar(resId = ...)` on success. The shared declarations have probably been renamed to `passRequirements`, `msg`/`cancellable`, `fromModel` and `messageRes`; `PairingViewModel` is being moved the same way (`args` in `GoToStep`, `title`/`msg`/`posBtnText`/`posListener`/`negBtnText` in `TitleMessageDialog`). I could switch to positional arguments so renames stop breaking call sites. But that quietly depends on parameter order, and `LoadingModel` with a string and a boolean is easy to get wrong. So I keep the named style and only update the names.

Nothing about the flow should move. The loading dialog stays non-cancellable. `DismissDialog` is still posted before the snackbar on both outcomes. The success message still waits `delay(2000)` before navigation. The offline branch still reports `GenericNetworkError`. The same renames are needed wherever else these types are used, which still needs a look. A test should pin down these cases. Success posts the success string resource, then navigates. Failure dismisses the dialog, then shows the error. Offline shows the network error without a loading dialog. Loading requirements keeps any typed fields.